The historical sessions screen gets only its root layout and toolbar from its binding. The screen cannot reach its loading indicator, its session list, or its empty-state view and title. It needs all of them to show loading, list past sessions, or say there are none.

Today HistoricalSessionsBinding wraps the root as a LinearLayout and looks up only R.id.toolbar as a ToolbarComponent. Any screen code that wants the spinner, the list, or the empty message has to call findViewById itself, or it cannot show those states at all. I'm keeping to the pattern the class already uses. Each view becomes a public final field, assigned in the private constructor with root.findViewById using R.id.progress, R.id.recycler_view, R.id.empty_view and R.id.empty_title. The fields are typed ProgressBar, RecyclerView, View and TextView.

The layout probably needs those ids, and the progress, recycler_view and empty_title ids must point at views of the matching type, or the assignments fail at runtime. A missing id just leaves its field null, so I still need to check the XML. The consuming fragment then probably needs an adapter and visibility handling. A test should inflate the layout and assert that all four fields are non-null and correctly typed.